Today a failed email sign-in or registration (a wrong password, an unregistered account, an email that is already taken) still records the user as logged in. Only a successful sign-in or registration should mark the user logged in, so later launches do not treat a failed attempt as an active session.

In LoginActivityViewModel, both the email login path and registerWithEmail call the auth use case and then fetchIntroSurveyUseCase.fetchIntroSurveyState(). Each then writes "has_logged_in" = true through sharedPreferencesManager without conditions, and posts the auth/survey pair to mutableAuthResponseLive. So the flag is set even when authResponse reports failure. I only gate the preference write on authResponse.success in both places. I keep the survey fetch and the post as they are, because the activity still needs the failed response to show its error dialog. I could move the write into the activity's observer, but the flag belongs with the auth result, and keeping it in the view model leaves both paths symmetric. Whether other auth paths, such as Facebook, also write the flag still needs a look.

Tests should pin down both sides of this. After a taken-email registration, and after wrong-password or unregistered logins, the "has_logged_in" boolean in the "sleep_preferences" file stays false. After a successful login it becomes true.